The favorites widget factory reads and writes a view model's favorite through methods named only b() and a(). The names hide what they do and probably do not match the data-binding observable API. The widget code should use the standard, readable get and set accessors.

Right now getViewAt reads the row's favorite with viewModel.getFavorite().b(), casts it to Favorite and takes its Location. The loader takes a FavoriteViewModel from favoriteProvider and stores the favorite with item.getFavorite().a(favorite). What those single-letter methods do is unclear, and they probably do not resolve against the observable field's real API. The fix is to call get() and set() directly rather than add aliases or helper wrappers that keep the unclear names alive.

The same renaming runs through other screens. The add-vehicle save item uses get() and addOnPropertyChangedCallback, and the private-vehicles list callback uses addOnListChangedCallback and onItemRange* methods, so this file should follow that vocabulary. The cast to Favorite stays as it is. viewModel.title.b() is left here, and it probably still needs a look. A test should check that each widget row is bound to the location of the favorite that was set on its view model, and that every provider item returns the favorite it was given.